After picking "start over in another language" from the purchase prompt, the game resets to a fresh start but still remembers the last downloaded question id from the old language. New-language questions then aren't fetched from the beginning. A fresh start should download from scratch.

Right now the purchase prompt's result handler checks "StartResetAll". When it holds a valid language, the handler sets that language in AppPreferences and resets the start count. It then restarts Game with the "resetAll" extra and finishes the activity. With the start count at 0, GameStartup sets the game up anew. The stored max question id is left alone, though. That id belongs to the old language's download position, so the new language's downloads probably resume past questions they never fetched.

The simplest fix is to call setMaxId(0) alongside resetStartCount, before the new Game starts. Another option is for GameStartup to clear it on resetAll. That would work too, but this handler already owns the "fresh start in that language" preference writes, so I'll keep the reset here and extend the comment.

A test should switch language through this path with a nonzero max id and check that the id is 0 afterwards.